ProfileAvatar's equals, hashCode and toString depend on several helper classes with unclear names (r_2, e0_2, z_2, v_2) just to compare a packed colour long, combine hashes and join strings. That makes the value semantics hard to read and review, and ties this small data class to unrelated modules. The class should implement these three methods plainly and keep the same observable behaviour.

Today equals compares the background through r_2.d. hashCode builds the id/emoji part through e0_2.m, reads an unused r_2.h into a local, and adds v_2.a(background). toString formats the background with r_2.j and assembles the text through z_2.v and e0_2.x. The background is a packed colour long, so I can compare it with == and hash it with Long.hashCode. Both probably match what the helpers did, but I still want to confirm that. The id/emoji hash becomes (id.hashCode() * 31 + emoji hash, with 0 for a null emoji) * 31. For the background text I still want it rendered as a colour rather than a raw long, so I route it through the shared colour-to-string interop helper instead of writing my own formatting. The string format itself stays "ProfileAvatar(id=…, emoji=…, background=…)". With all of that, the four imports can go.

Nearby code gets the same treatment. ProfileSelectionAction stores the slot with a direct setValue(Integer.valueOf(slot)) in place of g_2.v. ClearPinAction now types its item as ProfileAvatar. Tests should check three things. Two avatars with equal fields must be equal and share a hash. Avatars that differ only in background must be unequal. A null emoji must hash without throwing, and toString must produce the expected prefix and field order.